Accelerating a periodic action in the Scheduler gives wrong schedules. An action that has never run is measured from time zero, so acceleration treats it as hugely overdue. The wait before the next run comes out as the part of a period already elapsed, not the part still left. Actions with no run limit are clamped as if they had a limit, so catch-up runs are lost and the delay is forced to zero. Accelerate and remove can also interleave with other scheduler calls. Accelerating should move the next run earlier by exactly the requested amount, with no drift.

In the periodic branch, `accelerate` computes `elapsedTime` as now plus the acceleration minus `lastExecTime`. For an action that has never run, `lastExecTime` is 0, so `elapsedTime` becomes an epoch-sized number and `periodCount` explodes. The right anchor in that case is one period before `beginTime`, which is where the first run would sit. The delay is also inverted. `elapsedTime % period` is how far we are into the current period, but the scheduler needs the time remaining, which is `period` minus that remainder. If `elapsedTime` is negative, meaning the acceleration does not even reach the anchor, the first run is `period` plus that shortfall away, so the delay is `period - elapsedTime`.

The cap on catch-up runs assumes `wantToExecCnt` is a real limit. When it is 0, which probably means "run forever" (worth confirming against how `hasExecCnt` is compared elsewhere), the condition is always true. That drives `periodCount` negative and zeroes the delay. The cap should only apply when `wantToExecCnt` is non-zero. The existing example in the comment still holds for limited actions.

`lastExecTime` then has to match the new delay. Setting it to `curTime - delay` made sense under the old remainder reading. With the delay as time-until-next-run, the last notional run is `curTime + delay - period`. `beginTime` stays at `lastExecTime + period`, so it lands exactly on the next scheduled run.

For concurrency, I am making `accelerate` synchronized so its stop/reschedule sequence cannot interleave with `removeAction` or other locked operations. I am also moving `action.stop()` in `removeAction` inside the lock. Otherwise a concurrent accelerate could restart the action between the stop and the removal. This assumes the other mutating methods lock on the same monitor, which still needs a check.

Tests should pin down several cases. For a never-run action, accelerating by less than the remaining initial delay shifts `beginTime` earlier by exactly that amount, with no catch-up runs. For an action that has run, the next run lands at the previous next run minus the acceleration. With `wantToExecCnt` 0, all skipped periods execute. The limited case still matches the documented 5/2/4 example.